When a message appears on a form and the user attaches a screenshot, the picture sometimes shows an empty window instead of the form that was just rendered. The screenshot should show the form the message refers to, so whoever receives the report can see what the user was looking at.

Today captureScreenshot in BaseActivity takes window.decorView. It returns null if the view has zero width or height. Otherwise it draws the view straight into an ARGB_8888 bitmap and writes that to screenshots/screenshot.png in the cache directory. If a form is rendered right before the message is shown, its views are probably not yet measured and laid out when the capture runs, so draw paints an empty window. The fix I'll make is to measure the root with EXACTLY specs at its current width and height, then lay it out at its current bounds, and only then draw. Waiting for a layout pass or posting the capture would delay it and make it race with the message dialog. Forcing layout keeps the capture synchronous.

In FormTest, after the existing checks on the shared file name and size, the test decodes the saved PNG. It finds btnSave's location in the window and asserts that the pixel at the centre of the button differs from the bottom-left pixel, which should be background. That is enough to show the form was actually painted.